The postal card step has several flaws. The static preview view outlives its fragment and keeps a detached screen alive. The picked picture's size is judged by an estimate, and the stream opened for it is never closed. When a picture cannot be decoded, the preview still shows it even though nothing is kept for the order. Clearing the card text and moving on leaves the old text in the order. The size check should use the real size, the preview should match what will be sent, and cleared text should really be cleared.

In PostalCardFragment, pCardImageOptImageView and selectedBitmap are static so that the static getPostalCardImgOpt can reach them. onDetach only nulls listener, so the static ImageView keeps pointing at a view of a detached activity. I will also null pCardImageOptImageView in onDetach and extend the comment on the fields and in onDetach to say so. Because the field can now be null, I still need to check whether getPostalCardImgOpt can run after detach. It loads into that view with Glide.

The size check is weaker than it looks. It calls available() on a stream from openInputStream and never closes that stream. available() is only an estimate, and for some content providers it may not match the real file size. An oversized picture can then slip under IMAGE_MAX_SIZE_ALLOWED. I considered querying the provider for the file size instead. But that depends on each provider reporting a size, and counting bytes is direct. So I read the stream through an 8192-byte buffer, add up the bytes, and then close it. This is more I/O than before, but the picture is decoded right afterwards anyway.

The edge cases need care. If reading throws an IOException, selectedImageSize keeps whatever it had counted so far, usually 0, and passes the check. That is acceptable only because the decode afterwards fails too. selectedBitmap is reset to null before that decode, and its IOException is caught. I will reword the comment to say a size of 0 means the stream could not be read and the decode then fails.

The second bug follows from this. The preview always loads data.getData(), even when the decode left selectedBitmap null. The user then sees a picture that will not go into the order. I considered hiding the preview or clearing the view. Loading R.drawable.postalcard_default is simpler and matches what the screen shows before any pick. So Glide loads the URI only when selectedBitmap is non-null, and the default drawable otherwise. The branch that shows the too-large toast stays as it is.

The text case is in the handler that stores the picked option. For position 0, non-empty text goes through setPostalCardText. Empty text is skipped, so text from an earlier visit stays in ThisApp.order. I will add an else branch that sets it to null and update the comment. The image and inc fields are already nulled in that case, so text becomes consistent with them.

Tests should check four things. A picture larger than the limit is rejected even if its provider's available() would under-report. A picture that cannot be decoded leaves selectedBitmap null and the preview on the default drawable. Typing text, going forward, coming back, clearing it and going forward again leaves the order's postal card text null. After the fragment detaches, pCardImageOptImageView is null. The Robolectric buying-process tests already drive this screen, so those cases probably belong there.